When a customer applies a promo code in the cart and then goes to checkout, the review step shows an empty promo code field. The customer has to type the code again or cannot see which code is applied. The review's promo field should come up already holding the code that was applied in the cart, so the checkout reflects what the server already knows.

The review step builds its state from the server cart (`review.cartState`), and the screen shows the "Промокод" section, but `promoCodeInputControl` probably starts empty no matter what the cart holds. The cart already carries the applied code on the server side. The review component should seed its input from that cart data once it loads, rather than keep its own separate idea of the code. The field has to get its value when the cart data arrives, not only at construction, because the cart loads asynchronously. I also need to check that seeding does not overwrite text the user has already typed, and that it does not trigger a fresh apply request that could bring back the refusal message. A cart with no code should leave the field empty. The production change is probably in the review component and possibly in the cart model mapping, if the code is not yet exposed there.

In the pickup test I set a promo on the fake server for `fixture.owner`, using "WINTER10", before entering the review. After the screen renders, I wait until `review.promoCodeInputControl.text.value` equals "WINTER10". The rest of the flow (bonus hint, placing the order, history, emptied cart) must still pass with a code present. The class doc needs updating to describe this.